The language picker's selection handler takes a loading flag and resets it on every pick. In practice the value it controls is whether the language dialog is shown. The handler should say so, and it should still close the dialog even when the chosen language is the current one.

Right now LanguageSelectedHandler receives a MutableState<Boolean> named isLoading. It sets it to false before comparing the picked language with uiState.value.settings.language. The accompanying comment talks about "loading" being cleared. But setting the flag to false on any selection, including the current language, is what closing a dialog looks like, not ending a load. The name misleads anyone who wires up the handler or reads it. Passing a real loading flag here would also clear it on every pick. So I'm renaming the parameter to dialogVisible and rewriting the comment to say the dialog closes before the comparison. I'm keeping the ordering and the branch exactly as they are.

Behaviour doesn't change. Callers that use named arguments for isLoading will need updating, so the construction sites still need a look. A test should pin two cases. Picking the current language sets dialogVisible to false and never calls onSaved. Picking a different language also closes the dialog.